In the simultaneous interpretation screen, quick press-and-release sequences on the talk buttons leave recording in a bad state. A release before the server acknowledges the new round still lets recording begin, so audio keeps streaming after the user lets go. A second press before the previous session's one-second timing loop has exited starts a second loop that runs alongside the first one. The screen should treat each press as exactly one clean recording session. It should never record after a release, and it should close any earlier session before starting a new one.

Right now startVoice launches an untracked coroutine in lifecycleScope that loops while voiceRecorder is true, ticking once a second. It ends with voiceStop(…, true), which sends FINISH. Recording itself starts only when the NEW_ROUND_ACK message arrives, and that handler calls audioRecorder.startRecording() without any condition. So if the user releases before the ack comes back, ACTION_UP clears voiceRecorder, but the ack still turns the recorder on and nothing stops it. Also, because the loop only checks the flag once a second, a fast re-press can set voiceRecorder back to true before the old loop notices the release. The old loop then continues, and a new one starts beside it.

My fix has two parts. In the ack handler I start recording only if voiceRecorder is still set, since that flag already stands for "the button is held". For the loop, I keep a reference to the launched Job. At the start of startVoice, if that job is still active, I cancel it and call voiceStop(isFromLang, true) myself. Cancelling means the old coroutine's closing voiceStop will probably not run, so I have to send FINISH for the previous round explicitly. I do this before isFromLang is reassigned, so it uses the old session's language. Adding a separate "pending" flag instead of reusing voiceRecorder would duplicate state the code already keeps.

Things to check: what voiceStop does when the recorder never started, and whether cancellation really prevents a double FINISH. A test should press and release before the ack and confirm that startRecording is never called. A second test should press, release and re-press within a second, and confirm that only one loop runs and the earlier round gets exactly one FINISH.